When the balance reminder request on the asset transfer screen fails, the loading dialog closes but nothing else happens. The user sees no error message, and the confirm button stays disabled even when the entered amount is valid. The user cannot tell what went wrong and is stuck until they edit the amount again. On failure, the screen should show the error and put the confirm button back into the state that matches the current amount. A request cancelled because the user edited again, or because the screen closed, should stay silent.

The reminder job waits `delayMillis`, shows the loading dialog, and wraps the whole build-and-send of `ReminderReq` in `runCatching`. If the result holds an exception, the only action is `dismissLoading()`. The button was disabled earlier in this flow and nothing re-enables it, so a network or server failure leaves a dead confirm button and no feedback. The existing comment even describes this as the only handling.

I keep using the `Result`. On failure I still dismiss the loading dialog, then show a toast built from `AppException(error).msg`. The project probably wraps throwables in `AppException` elsewhere for user-facing messages, which keeps the wording consistent. For the button I re-read `getAmountEditText().text` and apply the same rule that `afterTextChanged` uses: the text is non-empty and `NumberEditText.isInvalidAmount` is false. Re-enabling the button unconditionally would be simpler, but it would allow confirming an empty or invalid amount.

The tricky case is cancellation. `runCatching` inside `launch` also catches the `CancellationException` thrown when `reminderJob` is replaced by a newer edit or cancelled in onDestroy. Showing a toast then would be wrong, and touching views after destroy is risky, so I skip the toast and button update for that exception. I still call `dismissLoading` because it already ran in that case before. I also update the comment so it matches the new behaviour. A test should cover three cases. A failing request should produce a toast and leave the button enabled for a valid amount but disabled for an empty one. A cancelled job should show no toast.